The drawer code calls host-activity methods whose names hide which drawer they serve. Examples are selectNavigationRow, selectDrawerItem, getNavigationRow, setupDrawer and onDrawerReady. Rename them so the left and right drawer flows read plainly. The rename must not change behaviour, so the drawers stay easy to maintain.

In NavigationRowClickListener, onClick looks up the HostActivity from adapter.host and calls selectNavigationRow with the row number fixed at bind time. That row number comes from getNavigationRow in NavigationAdapter. Both names are vague. The list is the right drawer, since DrawerFragment2 builds it, while the option and profile listeners call selectDrawerItem for the left drawer. I'm renaming the HostActivity methods by role: onRightDrawerItemSelected and onLeftDrawerItemSelected for clicks, mapPosition for the position-to-row mapping, and updateLeftNavSelection, updateRightNavSelection and buildRightDrawerItems for setup. Keeping the calls through the HostActivity cast avoids touching the flow.

In this file, onClick switches to onRightDrawerItemSelected and the class comment now names mapPosition. It must still pass rowNumber and not the adapter position. NavigationAdapter's comments and call, plus DrawerFragment2 and the two left-drawer listeners, change to match. HostActivity's declarations need the same names, and any other callers still need a look. A test should check that clicking a right-drawer row delivers the mapped row number, not the raw position.